In contributor mode, a pooled request thread keeps the thread-local content cache from an earlier request. A later request on the same thread therefore misses a flush that happened in between and serves stale metadata. Each request should start from the current shared cache.

Right now, when the thread-local path is taken, the factory reads s_contentCache and creates a ThreadLocalCacheContainer only if none exists. Nothing ever clears it, because postExecuteSiteRequest is empty. The comment says the container lives only while the site request is active, but in practice it outlives the request. The next request on a recycled thread picks up the old container, and probably its stale entries too, even after an IdcFlushEvent. I want to mark the request that created the container by setting a "startRequestThread" flag on the SiteRequest. In postExecuteSiteRequest I remove the ThreadLocal only when that flag parses as true. That way a nested or secondary request that reuses an existing container won't tear it down under its owner. Removing the container unconditionally would be simpler, but it would break that reuse.

The test runs two contributor MetadataRequests on one thread and fires a flush after each. It should check that the second one still resolves dDocName "LOGO" and gets a different DataBinder instance than the first, which shows the container was not carried over.